The manifest mixes two kinds of identifiers. Capabilities are sent as product SKUs, but each placement key's requirements are sent as product names. Anything comparing requirements against capabilities or stored configuration keys therefore works against a different vocabulary, so compatible configurations can look incomplete. Requirements should be reported as SKUs, like capabilities, with duplicates collapsed per placement key. The factory should also fit the current config component, device managers and app-state contracts. Callers expect to obtain the manifest through `getManifest()`, and the rest of the module now uses Kotlin's standard collection helpers.

Today the factory's constructor builds two things. It maps each capability to its SKU and turns the list into a set, so two products sharing a SKU become one entry. It then walks `placementKeyToRequirements` and, for each key, collects `product.getName()` into a set. The pairs go into a `LinkedHashMap` that keeps the input order and has a capacity of at least 16. `createManifest()` reads the installation id and version name and calls `appStateManager.updateState()`. It then reads the language and smallest-width qualifiers and builds an `AppManifest` that shares the factory's own map and set.

The real defect is the name-versus-SKU split. The constructor comment even says requirements are reduced to names, not SKUs. Capabilities, meanwhile, come from SKUs, and the catalog that `ProductBase` wraps is SKU-based. The synchronization task merges every requirement list and checks it against keys gathered from the stored configuration. It also checks capabilities separately. Putting names into one side of that comparison and SKUs into the other is probably why checks come out inconsistent. The fix is to collect `product.getSku()` for requirements and update the comment to say requirements are SKUs too. I could instead translate names to SKUs at comparison time, but then every consumer would need to know the mapping. Fixing it where the manifest is built keeps one vocabulary everywhere.

The rest is alignment with contracts that are moving at the same time. `ConfigComponent` now declares `getManifest()`, so `createManifest()` is renamed. The synchronization task already calls `getManifest()` on the manifest manager, which fits. `DeviceLanguageManager` exposes `getLocaleTag()`, and `DeviceSmallestWidthManager` exposes `getSmallestWidth()`. `AppStateManager` now lives in `sdk.version` and offers only `getSdkVersion()`, so the call that stood where `updateState()` was becomes `getSdkVersion()`. It stays in the same spot, before the language and width reads. Its return value is not used. `dsSdkVersion` stays the literal "3.01.21", which happens to match what `AppStateManagerImpl` returns. Whether the manifest should take the value from the manager still needs a look. The `NullChecks` messages keep their old property-style text, which is harmless, but someone reading a failure should know the messages don't match the new getter names.

The helper imports also change. `CollectionUtils`, `SetUtils` and `MapUtils` give way to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `MapsKt.mapCapacity`, matching the other files. The local `Pair` becomes `android.util.Pair`, whose `first` and `second` fields are what the map-building loop already reads. `NullChecks` now comes from `checks`. I need to confirm that each of these exists with the same behaviour. In particular, `toSet` must keep a deduplicating, order-preserving result and `mapCapacity` must keep the same sizing.

For edge cases, two requirement products with the same SKU under one placement key now collapse into a single entry. Before, they would only have collapsed if their names matched. An empty requirement set still yields an empty set for that key. The map still starts with a capacity of at least 16, and since keys come from a map, no put overwrites another. Every throwable, including a failed null check, still leaves through the catch unwrapped. Any caller of `createManifest()` elsewhere must move to `getManifest()`.

A test should build the factory with products whose names and SKUs differ and assert that the manifest's requirement sets hold SKUs. It should check that two products sharing a SKU under one key give one entry, and that placement keys keep their input order. It should confirm that repeated `getManifest()` calls return the same map and set instances and call `getSdkVersion()` each time. Finally, it should check that a null locale tag or smallest width surfaces as the null-check failure.